When the relocate action on the select-address screen starts interval location, the location client keeps running after the screen is closed. Later device fixes then keep overwriting the delivery location (city, AOI) the user already has, and the client holds on to its listener and context. Once the screen that asked for a location is gone, the device's later places should no longer change the location.

Today LocationUtil.intervalLocation builds a static locationClient, sets the listener and starts location, but nothing ever stops it. So after SelectAddressActivity relocates and is destroyed, the interval client keeps delivering fixes and the listener keeps writing Global.LocationCity and related fields. I want a static stop in LocationUtil that calls onDestroy on the client and clears it, null-guarded so calling it twice is harmless. Because the client is one shared static, a screen should only stop it if it started it. So SelectAddressActivity remembers that it relocated and stops location in onDestroy only then. MineLocalAddressFragment stops after its first good fix, or on destroy if no fix came. HomeActivity stops on destroy too.

The test in DeliveryLocationTest has to drive the lifecycle, so I build the activity with a Robolectric ActivityController instead of Screens.build. After the existing relocation assertions it pauses, stops and destroys the activity. It then points the fake location property at new coordinates and idles the main looper well past any interval. It checks that Global.LocationCity is still 上海市.